The presenter test that saves an archived file and then refreshes the listing is flaky. Sometimes it fails because an older refresh answers after the save and shows an outdated listing. The test should reliably pass once the listing that contains the saved file shows up, whichever refresh happens to answer first.

Right now the test captures v.last("showSearchResult") as `before`, calls p.refreshAll(false), and then uses listing(before). That helper waits until the last result is a different object from `before`, then reads the names from that result. The trouble is that refreshes started before the save can still be in flight. One of them may deliver a new result that lacks the file, the identity check passes, and the assertion against "[文件]", "Quotation-PL600.pdf" fails. Comparing identity only proves that some newer answer arrived, not that it is the answer I care about.

My fix is to wait on the content. I'll move the name-extraction loop out of listing() into a static names(Object[]) so I can use it inside the await condition. listing() keeps working the same way for the other tests by calling names on the last result. In this test I drop `before` and await until the last result is non-null and its names equal the expected list. The null guard matters in case nothing has been shown yet. If the right listing never arrives, StubBackend.await is what reports the failure, so the test still pins down that the saved file ends up in the listing.